Level3DNAMerger has misspelled names that make it harder to read and search. The helper that picks the sibling used for scalar profile fields is spelled "findLatsChangedByUser", and its local list is "sibligList". These should read correctly, with no change to which sibling is chosen or how the merge behaves. The same cleanup is happening elsewhere in the codebase.

Right now the merge starts by calling the private static helper findLatsChangedByUser(siblings). That helper copies the collection into a list called sibligList, sorts it with an anonymous Comparator, and returns get(0). Every scalar profile field and timestamp comes from that one entity. Nothing here is broken. "Lats" and "siblig" are just typos, and they make a grep for "Last" or "sibling" miss these names. I'll rename the method to findLastChangedByUser and the list to siblingList, and update the single call site in the merge method.

The method is private, so any other callers would have to be in this class. I'll check that before trusting the compiler to catch them all. Because the change is a pure rename, I'm leaving the comparator and the get(0) alone. The known edge case stays as it is: an empty collection still throws IndexOutOfBoundsException, and the doc comment says the resolver avoids that by merging only two or more siblings. Other files are getting matching spelling fixes, but none of them touch this method. Any existing merge tests should pass without edits. One worth confirming checks that the scalar fields come from the sibling sorted first by lastChangedUserInfoTimeMillis.